On the tools screen, a password set with a leading or trailing space can never be entered again. Setting it saves exactly what was typed, but the unlock check trims what the user types, so the two never match. Resetting has a similar flaw: typing the same new password with a trailing space in both boxes reports "两次输入的密码不一致！". Surrounding spaces should be ignored the same way when setting, resetting and checking. Separately, the click handler for the countdown, album and video-player entries should name the views it serves.

In handleSetPassword the two entries must be non-empty and equal, and then oldPwd is stored as typed under passwordKey. handleResetPassword checks the old entry with oldPwd.trim().equals(pwd), so the stored value is compared with trimmed input. A stored "12 " can therefore never match, and the user is locked out of the album. The reset path also compares inputPwd.trim() against the untrimmed confirmation, so "34 " twice fails, and on success it stores the untrimmed inputPwd, which causes the same lockout again. The cause is that storing and checking disagree about whitespace.

I could stop trimming at verification instead. But the trim is already how the old password is checked, and passwords stored earlier may depend on it. So I will make storing match checking: both handlers store the trimmed value, and the reset confirmation trims both sides. The empty checks still run on the raw text. A password made only of spaces would pass them and be stored as an empty string. I am not changing that here, but it is worth a look. The javadoc for both handlers needs updating to describe the trimming.

The onClick method carries a bare @OnClick. Which views reach it then depends only on the binding setup, which is hard to read. I will list R.id.layoutCountdownDay, R.id.layoutAlbum and R.id.layoutVideoPlayer, the ids its switch handles, as SetFragment is doing for its five views. The tests should enter "12 " in both set fields and expect "密码设置成功~", then unlock with the trimmed value. For reset, they should enter "34 " in both new fields and expect "密码重置成功~". The media test should also open the album dialog and cancel it, so the album entry is known to respond to clicks.